The image-picker result handler in AddHzHouseNextAct matches its request code against a bare literal 188. That ties it silently to the picker library's internal value. The handler should be keyed to the library's own request-code definition, so chosen images keep arriving if that value ever changes.

In onActivityResult, the switch on requestCode has a case for 188, commented as the return from choosing images. When data is non-null, it reads the selection with PictureSelector.obtainMultipleResult into choosedImgs. The 188 only works because it happens to equal the request code PictureSelector uses when it launches. Nothing in this file states that link, so a library upgrade that changes the value would make the branch quietly stop matching and drop the user's picks.

The library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll import that and use it as the case label. This is better than a local constant of my own, which would just copy the literal. It is still a compile-time constant, so it stays valid in a switch. Behavior doesn't change today, assuming the value is 188, which I should confirm against the library version. I should also check whether the picker launch elsewhere in this file passes an explicit 188. If it does, it needs the same constant. A check should confirm that selected images still populate choosedImgs.